Pressing the device's back button on a test instruction screen opens a fresh copy of the test list on top of the one already there. Repeated back-and-forth stacks up duplicate lists, so later back presses cycle through stale copies. Back should return to the existing list.

In AnalyserTestInstructionActivity, onBackPressed calls super.onBackPressed(), logs the page view, and then starts AnalyserTestListActivity with a plain intent. The super call finishes the instruction screen. The plain intent still pushes a new list instance, so the list the student came from stays underneath. That is the source of the duplicates. Simply dropping the startActivity call would be an option, but the other back handlers deliberately relaunch the list or hub, probably so it refreshes. I'd rather keep that behaviour and add FLAG_ACTIVITY_CLEAR_TOP, so the launch replaces the existing list instead of stacking on it. If no list is below, it just opens a new one.

The same pattern appears in the JEEShikhar, Medishikhar, Practice, Subject test and Subject practice-sheet instruction screens, so each gets the flag. In JEEShikhar that covers both branches of the testType check. I'll add a short comment at each spot. A Robolectric test should call onBackPressed on the instructions, assert the activity is finishing, and check that the next started intent carries CLEAR_TOP.